On the debug settings screen, when no environment radio is chosen, typing a domain list URL and pressing apply should switch the app to that custom domain list. Today that does not reliably happen, which makes testing against a custom server awkward.

The view holder in DebugSettingsFragment starts `selectedIndex` at 0. Nothing separates "no environment chosen" from "the first environment chosen", so the apply path probably treats an untouched screen as a request for environment zero and skips the typed URL. I'll start `selectedIndex` at -1 as a "none" sentinel. I still need to check every reader of `selectedIndex`, such as state saving, restoring and apply, so that none of them indexes into `environments` with -1.

A related bug sits in `releaseViews`. It nulls the other view references but never clears `environmentRadios`. Each recreated view therefore appends its radios after the stale ones, while the tags set in `setupRadioListeners` count from zero. I'll clear the list there and update the field comment to match.

The new test opens the screen with a URL and platform that match no environment, types the base URL, and clicks apply. It then asserts that the selection's domain list URL equals that base URL and that `isCustomDomainList` is true.